The Dagger factory that supplies the search-recent-product data-count use case implements, and takes its repository provider as, the unclear type `eb4`. That type says nothing about its role, and it differs from the dagger.internal types used elsewhere in the wiring. The factory should declare itself as a Dagger factory and accept a Dagger provider, so readers can follow the graph and it matches the other use-case factories.

Today SearchDirectRecentProductModule_ProvideSearchDirectRecentProductGetDataCountUseCaseFactory implements `eb4`. It holds a single `eb4` field, repositoryProvider, which the private constructor sets. The static create takes an `eb4` and wraps it. The name `eb4` is unclear, and it serves as both the factory's own type and the type of the thing it reads the repository from. That hides the fact that the class is a Dagger factory over a repository provider. The same pattern is being retyped across the other use-case factories, such as the QnaJ, ApiJ, AuthJs and SupportJs ones, so this class should follow: the class implements dagger.internal.Factory, and the field, constructor parameter and create parameter become dagger.internal.Provider.

I leave the `al7` import and the body of get() as they are; only the types change. Anything that calls create() with an `eb4` still needs a look, probably the component wiring, to confirm it passes something that satisfies Provider. A test should check that create() accepts a Provider and that each get() builds the use case from whatever that provider returns at that call, with nothing cached.